AppStartTest and SignInJourneyTest each start the stub server and set and clear the Remote Config URL system property by hand, with the same code. I want that setup and teardown in one shared place, so the two suites cannot drift apart and new tests can reuse it.

Today both test classes have identical companion-object hooks. The @BeforeClass hook calls StubServer.start(0) on an ephemeral port and sets "firebase.remoteconfig.url" to the server's remote-config path on 127.0.0.1. The @AfterClass hook clears that property and then stops the server. The property name is a bare string repeated in four places. A typo, or a change in only one copy, would quietly leave the app pointing somewhere else. The AppStart object is already the shared helper these tests use to launch the app, so the server lifecycle belongs there. I'm adding startServer() and stopServer(server) to it, backed by a private constant for the property name, rather than creating a base class or a JUnit rule. That keeps the existing @BeforeClass/@AfterClass structure in both tests.

Teardown keeps its order: clear the property first, then stop the server. startServer returns the StubServer so each test class still holds its own reference. AppStart now needs the stubserver import. The test classes may no longer need theirs, which still needs a look. Both suites should still reach the login screen against the stub server as before.